In several DI factories and modules, the class ohlc.InviteFriendRepository is imported under the alias MarketDataCache. Readers searching for the real type miss these uses, and the alias hides what is actually injected. Every file should refer to the class by its real name.

Right now this factory, IndicatorsFactory, imports ohlc.InviteFriendRepository under the alias MarketDataCache. It declares its quotesDataManager parameter with that alias. The same alias shows up in TradingFactory, TradingChartsModule, DealsModule, QuotesFactory and DealsComponentFactory. QuotesFactory even builds the instance through the alias and returns it. The alias is purely a compile-time rename, so nothing changes at runtime. It only makes the type harder to trace, and a search for InviteFriendRepository misses these call sites. The class name itself is odd next to what the parameters suggest about its role. Renaming the class would be a much larger change, though, so I keep it and drop the alias.

In this file I change the import to plain InviteFriendRepository and update the parameter type. Since the alias was file-local, each of the other files gets the same edit. That includes the KDoc in DealsModule that names MarketDataCache. The parameter names stay quotesDataManager so callers are unaffected. I still need to grep for any other remaining MarketDataCache references. Because the type is identical, no behavioural test applies; a successful compile and the existing DI graph tests are enough.